Signing up with Google registers the account with the wrong details: the Google id, name and email reach the social signup call in the wrong order, so the server likely stores garbage. This happens with and without a profile photo. Google sign-up should record the right name, email and id. Login response handlers kept in another package also need to reach the login screen's Google button, Google client, progress dialog and Facebook profile fetch.

In the Google sign-in result handling, LoginActivity calls QuizHelper.signupSocial twice: once with profilePic, and once with an empty string when reading the photo throws NullPointerException. Both calls pass id, name, mail. signupSocial probably expects name, then email, then the social id after the context; I still need to check its parameter list to confirm that. I will put both calls in the order name, mail, id and leave the provider "Google", "+91", googleApiClient and android_id unchanged. A test should check that a mocked signupSocial gets the account's display name, email and id in the right slots on both paths. The test should also cover the case where the photo lookup throws.

Response listeners such as the logout one now live in app.api, and the login ones need parts of LoginActivity that they probably can't reach from that package. I could widen googleButton, googleApiClient and progressDialog and make fetchFacebookProfile public. Instead I'll add small public static accessors that take the activity, so the fields keep their current visibility. Callers in app.api still need checking to confirm they use these accessors.